Navigation destinations are written as raw string literals such as "chart/$id" and "trade/$id?side=$side", each copied by hand at every call site. A typo or a format change in one place quietly breaks navigation. The route strings should be defined once and shared by every screen and the nav host.

Right now PositionsRouteContent builds its chart and trade destinations with inline string templates. The nav host, quotes, chart and profile code each do the same with their own copies of "chart/…", "trade/…?side=…", "leaderboard", "splash" and so on. Nothing links a navigate() call to the pattern its composable() registers. If one side changes, the other drifts out of step, and it only shows at runtime. I want one navigation object in the navigation package, next to MainTab, that holds constants for the fixed routes and builder functions for the parameterised ones: chart(id) and trade(id, side).

Here I swap the two lambdas to use the builders. The signal callback stays on MainTab.Signal.route, since tabs already have their own route source. The other callers and the NavHost registrations need the same switch. A test should check that each builder's output matches the pattern its destination registers, including the side query parameter, so a buy or sell trade still resolves.